In test mode, when the password-reset link is available, the connection check resets the login panel and then stops without telling the user anything. The user should see a login-failed notice, attached to the login window, so they understand what happened and can use password reset.

Right now `ConnectionCheckTask.run` checks `LoginFrame.isNotTestMode()`. When we are in test mode and `MiscUrls.PASS_RESET.isAvailable()` is true, it calls `LoginConnection.resetLoginPanelFor(this.owner.owner)` and returns. The panel clears, but nothing explains why. The path where password reset is unavailable returns early too, and I am leaving it as it is. In non-test mode, `AppLog.invokeLater(this.owner.task)` still runs as before.

I want to reuse `ConnectionStatusDialog.showLoginFailed` instead of building a new message box here. I will parent it to the login panel's window so it sits on top of the login frame. That needs a way to get the panel from the owner, probably a `LoginConnection.panelOf` accessor, which I still have to add or check. The reset has to happen before the dialog opens, so the user sees an already-cleared panel behind it. I will also update the comment so it matches the new behaviour. A test should check that in test mode with reset available, the panel is reset and the login-failed dialog appears exactly once with the login window as its parent, and that `this.owner.task` is not scheduled.